ConfiguratorInitConsumer, the class that seeds configurator preferences when none are stored, also acts as an ExoPlayer listener invocation. That forwards its stage-environment flag to listeners as a shuffle-mode change, which has nothing to do with configuration and ties the class to the player library. It should only seed configurator preferences, with no player role.

Today ConfiguratorInitConsumer implements both Consumer and BasePlayer.ListenerInvocation. Its invokeListener calls onShuffleModeEnabledChanged on a Player.EventListener with enableStageEnv. The comment on invokeListener admits that the same flag is reused as a shuffle value. Whatever player code hands this object a listener gets a shuffle callback driven by a config toggle, which makes no sense. The class also needs imports from com.google.android.exoplayer2 only for that. The fix is to drop the interface, the override and both exoplayer imports, and trim the class comment so it covers only the seeding.

The accept logic and the enableStageEnv field stay as they are. Rewiring the listener to a new meaning would only keep an unrelated role in this class, so removing it is better. Anything that still passes this object as a ListenerInvocation will stop compiling, and those call sites need a look. They probably expected a shuffle-mode invocation and should get a purpose-built one. A test should confirm that seeding from the bundled config still writes ENABLE_STAGE_ENV as before.